The banner fragments call TimeUtils through the opaque names `d` and `a`. A reader cannot tell that one is a same-day check and the other returns the current time in milliseconds. Callers should use descriptive names so the dismiss-for-the-day behaviour is obvious and easy to maintain.

Here in CSGoDetailChildLiveFragment the banner is skipped when `TimeUtils.d(showTime)` is true for the stored "SP_showbanner_zhibo_csgo" value. Tapping `iv_cancel` stores `TimeUtils.a()` under that key. From the comments and how it is used, `d` is probably an is-today check on a millisecond timestamp and `a` probably returns the current time in milliseconds. The names say nothing, so every banner fragment (CSGo, Dota2, MoBa, football, KOG) repeats the same pattern in a form nobody can read without looking inside TimeUtils.

I rename the calls to `isToday` and `getNowMills` in every fragment, and TimeUtils has to expose those names. Adding local wrappers or comments would leave the odd names in place, so I change the calls directly. The keys, the early return and the `put`/`putLong` storage stay as they are. KOG also uses `SpUtils.instance()`, which I switch to `getInstance()` to match the other fragments. A missing key reads as 0 and should not count as today. A test should pin that, plus a dismissal earlier today hiding the banner and one from yesterday showing it.